The auth flow wizard sometimes reports the wrong step to whoever listens for step changes. Each transition sets the current step and then sends a notification from a background coroutine. That coroutine reads the step only when it runs, which can be after another transition has already changed it. Listeners can then receive a later step twice and never see the one in between, so screens and progress indicators fall out of sync. Each notification should carry the step that was current when that transition happened.

In `DefaultAuthFlowWizard`, every transition method assigns `currentStep` and then calls `GlobalScope.launch { stepChangedChannel.send(currentStep) }`. The comment explains the launch: `stepChangedChannel` is an unbuffered `Channel()`, so `send` suspends until a receiver takes the value, and launching keeps the caller from blocking. The drawback is that the lambda captures the mutable property itself, not its value. `currentStep` is read when the coroutine body runs, and because the launched coroutine runs asynchronously that can be after the method returns. If another transition happens in that window, for example `onOnboardingIsFinished` followed quickly by the phone-entered path that sets `AuthStep.SmsCode`, both pending sends can deliver `SmsCode`, and `PhoneVerification` is lost.

The fix I'm choosing is to copy `currentStep` into a local `val step` right before each launch and send that. This fixes the value at the moment of the transition and keeps the non-blocking behaviour. I'm not switching to a buffered or conflated channel here. A conflated channel would still drop steps. A buffered one changes the blocking semantics that the comment relies on, and it would still need a snapshot because the read happens lazily. Making the call site suspend would move the blocking back onto callers. One thing the snapshot does not settle is the order in which two separate launches get delivered, since each runs as its own coroutine. I'll leave that for now rather than claim it is handled.

The same pattern shows up in the country/attorney branch, the phone-entered transition, the new-user branch of the code-confirmed path, the attorney user-info path, the onboarding-finished path and the welcome navigation. All of them need the same snapshot. The existing-user branch that skips the name screen is worth a separate look to check it sends nothing stale. A test should fire two transitions back to back with no receiver attached, then collect from the channel and assert that the set of delivered steps includes both distinct values and not a duplicated later one.